A member who has a real-name record cannot open Baifumei from its index screen. Today the only check covers a member without a real name, who correctly sees it as unavailable. Verified members should be able to open it and then see their credit limit and repayment status.

The Baifumei index currently has test coverage only for the member without a real name: the unavailable icon becomes visible. Nothing covers a member whose real name, certificate number and phone are stored. That member should see their name on the screen and a bottom button that opens the product. After the tap, the screen should show the total credit and a note that nothing is due this month. The backing code for this path probably lives in other files. Those files need a look to confirm the open request is sent and the quota response is rendered.

I'm testing through the stub server's store keys, pay.realName, pay.certNo and pay.phone, so the flow runs end to end from the mgjpf://baifumeiIndex deep link. The test should first wait for the name 张三 to appear, then click bfm_bottomBtn. It should then wait for "总额度5000.00元" and assert that "本月无需还款" is on screen too, which pins both the limit formatting and the repayment state.